The audio notification code is hard to read and maintain. It builds the notification and loads the album art through opaque, single-letter members: classes like `ab.d_2`, fields like `builder.d`, `builder.B` and `builder.M`, and calls like `e(...)`, `f(...)` and `Observable.a(...)`. Nobody can tell at a glance what is being set, and reaching into library fields ties us to their internal layout. I want this code written against the support library's and RxJava's public, named API. The notification must look and behave exactly as it does today.

Today the code builds a PendingIntent and an `ab.d_2` builder, constructed with a stray `(byte) 0` argument. It then loads the track art. It resizes the image, applies `e(5, TimeUnit.SECONDS)`, and uses `f(...)` with a Func1 that decodes `audio_album_artwork_default` on any error. When there is no image URL, it emits the default artwork through `Observable.a(...)`. Inside the mapping it fills in the builder. It assigns `d` directly and calls `a(R.drawable.flipboard_status_bar)`. It assigns `B` to the brand red colour, calls `a(System.currentTimeMillis())`, and calls `c(header)` when `showSubtext` is true. It wraps the builder in `ab.c_2` and calls `a(content)` on it. It writes the collapsed RemoteViews straight into `builder.M.contentView`, then calls `b()` and sets `bigContentView` on the result.

The problem is not behaviour but legibility and fragility. Poking fields like `M` and `B` only works while the library keeps that exact internal layout. The bare letters hide what each step does, even from someone who knows NotificationCompat well.

I read each member from its use and map it to the named API. `ab.d_2` is `NotificationCompat.Builder`, built with just the context. `ab.c_2` is `NotificationCompat.BigTextStyle`. The mappings are:
- `d` becomes `setContentIntent`.
- The drawable `a` becomes `setSmallIcon`.
- `B` becomes `setColor`.
- The long `a` becomes `setWhen`.
- `c` becomes `setSubText`.
- The style's `a` becomes `bigText`.
- The direct `M.contentView` write becomes `setContent`.
- `b()` becomes `build()`.

On the Rx side, `e` is `timeout`, `f` is `onErrorReturn`, and `Observable.a` is `just`.

I keep `bigContentView` as a plain assignment on the built Notification, as the existing comment explains. I prefer the setters over keeping any field writes, because the setters are the documented contract and they survive library updates. The neighbouring comment still mentions `b()` and probably should be touched up to say `build()`.

Edge cases are mostly about preserving semantics. I need to confirm that the setters only store values, as the raw field writes did, and add nothing extra. That matters most for `setContent` against writing `contentView` directly. The 5-second timeout and the error fallback must still produce the default artwork, so a slow or failed load never blocks the notification. With a null author the header is still just the title. The description is still added after a blank line only when it is non-empty. Dropping the `(byte) 0` constructor argument should give the same builder; I want to check that the plain context constructor does the same setup.

This is part of a wider cleanup. The same kind of renaming applies elsewhere:
- Bottom sheet calls move to `showWithSheetView` and `addOnSheetStateChangeListener`.
- Snackbar access moves to `getView()`.
- Dialog `b()` becomes `dismiss()`.

Other callers of these libraries probably need a look too.

A test should pin down what the built Notification contains:
- The content intent, small icon, brand colour and timestamp.
- Subtext present only when `showSubtext` is true.
- Big text matching the header, or the header plus description.
- `contentView` and `bigContentView` set to the collapsed and expanded views.

On the Rx side it should check three paths. An art load that errors, and one that exceeds the timeout, should each yield the default bitmap. A missing image URL should emit the default immediately, without a request.